The live-streaming extension view no longer fits the APIs it depends on. The comment list adapter and the share callback have been renamed elsewhere, so this view stops compiling. That blocks the build and the new community tests. It should compile again and keep its comment list and programme sharing working as before.

In LiveStreamingExtensionView, the anonymous comment adapter overrides newViewHolder(View, int) to build a CommentViewHolder. The share action calls share(context, name, kname, picUrl, shareUrl) on ShareHost's callback, and only once the programme is non-null. The base adapter's factory method is now called createViewHolder, and the share callback's simple-share method is now onShareSimple. The old override no longer overrides anything, and the old call no longer resolves. The fix is to rename both, keeping the same parameters, the null guard on programme and the returned CommentViewHolder.

I prefer renaming at the call sites over adding compatibility shims to the adapter or callback, because the other code that uses them has probably moved already. I still need to look for other subclasses of the adapter and other callers of share, and update them the same way. A test should check that a comment row gets a CommentViewHolder. It should also check that tapping share, once programme details have loaded, reaches onShareSimple with the programme's name, kname, picUrl and shareUrl.